Editor screens warm up their save-time ads through the old AdManager, and its calls are not uniform: one screen uses `preload` with a context, another uses `prepare`. Each screen should preload its saved-image ad slot (for example "save_go_art", "save_stitching") through one consistent ad manager, so ad loading behaves the same everywhere.

In GoArtFxActivity, onCreate currently calls `AdManager.getInstance().preload("save_go_art", this)` after registering with EventBus and SubscribeManager. SplicingActivity does the equivalent for "save_stitching" but uses `prepare(...)`. So two entry points that probably do the same thing are spread across callers, and both take the activity as context. I'm moving these callers to `FotorAdManager.getInstance().loadSavedAd(slot)`. That call takes only the slot name, which keeps the activity out of the ad layer's hands.

I am keeping the slot strings exactly as they are, because ad configuration probably keys on them. I'm also keeping the call at the same point in onCreate. The import has to change to `com.caldebex.fotorsdk.ad.FotorAdManager`. Any other screen that calls `preload` or `prepare` still needs a search and the same migration. The save path that later shows the ad still needs a look to confirm it reads from the same manager. A test should check that creating each activity requests a load for its own slot name exactly once.